When a device runs in a locale such as Thai, whose calendar is Buddhist (543 years ahead), activation stores the wrong certificate expiry and tax start dates. The authority's dates should be kept exactly as it writes them, whatever the device's default locale is.

Both GetConfigResponseDto.toDomain and TaxDto.toDomain build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. That means they take the device's default locale. Under th-TH the default calendar is probably Buddhist, so a year like 2030 is read as a Buddhist year and lands 543 years off in the Gregorian instant. The authority writes Gregorian ISO-like text, so the parse has to be locale-independent. Passing Locale.US fixes the calendar and digits. I keep the existing pattern and the behaviour that parse throws on malformed input. Switching to java.time would be a larger change than this needs, and the domain fields are probably Dates anyway.

Other date formatters in the project may have the same flaw and still need a look. For the test, I activate under th-TH, restore the default in a finally block, then format the stored certificateValidTill and the single tax's validFrom with a US formatter. The results must be "2030-01-01T00:00:00" and "2020-01-01T00:00:00".